The countdown-day screen does not bind or set up its views. Its `@BindView` fields carry no view IDs, and the top bar and adapter are called through unclear single-letter methods (`m`, `j`, `e`). The result is that the title, the back button and the sorted list of matters cannot be relied on. The screen should bind its list, top bar and add button, show the "经期倒计时" title with a working back button, and re-sort the matters on resume.

Right now CountdownDayActivity declares `rv`, `topBar` and `qibAdd` with a bare `@BindView`, so ButterKnife has no ID to bind them to. `initViews` calls `topBar.m(...)` and `topBar.j()`, and `refreshMatters` calls `adapter.e()`. Those names don't say what they do. I read them as setting the title, adding the left back button, and getting the adapter's data list. The sibling activities (AlbumPhotoActivity, CalenderActivity, DbDetailActivity, ArticleDetailActivity) are being moved to the same named QMUI and BaseQuickAdapter calls, so I'll follow that pattern. I'll bind to `R.id.rv`, `R.id.topBar` and `R.id.qib_add`, and use `setTitle`, `addLeftBackImageButton` and `getData`. I'm not rewriting the screen, only making it bind and call the named API.

One thing to check is that the layout actually defines those IDs. ArticleDetailActivity uses `R.id.topbar` in lowercase, so I shouldn't assume `topBar` here. The logic of `refreshMatters` stays the same: it sorts only when `matters` is non-empty, and it always notifies the adapter. A test should open the screen and confirm three things: the title and back button appear, the back button closes the activity, and after a resume the matters show in MatterComparator order.